The JSON converters for Retrofit are built on our own HTTP, I/O and JSON library types, not on the Gson, OkHttp and Okio types that Retrofit and its users already work with. Callers cannot hand the converter factory a plain Gson instance. The request-body converter also rebuilds Gson's writer settings by hand, so its output can drift from what Gson itself would produce. The factory's request-body method also does not match Retrofit's request-body hook. The converters should accept a standard Gson, produce and consume OkHttp request and response bodies, and serialize exactly as the configured Gson would.

Right now the request converter writes into a DataBuffer through a BufferOutputStream, wraps it in a UTF-8 OutputStreamWriter, and builds a JsonOutput directly. It then copies the mapper's options onto the writer one at a time: it writes the ")]}'\n" prefix when nonExecutableJson is set, sets a two-space indent and a ": " separator for pretty printing, and sets htmlSafe, lenient and serializeNulls. At the end it wraps the bytes in a ByteSequence and a BytesPayload tagged with the parsed application/json UTF-8 content type.

The underlying need is to switch to Gson, OkHttp and Okio. Once I do, that hand-copied configuration becomes the wrong approach. Gson does not expose those settings as fields, and rebuilding them would repeat logic Gson already owns. gson.newJsonWriter applies the non-executable prefix, pretty printing, HTML escaping, leniency and null serialization itself. So the writer comes from Gson, and the converter only supplies an OutputStreamWriter over an Okio Buffer's outputStream(). The media type becomes MediaType.get on the same string. The result is RequestBody.create(mediaType, buffer.readByteString()). The factory's request-body method is currently named a and takes a single Type. It needs the real requestBodyConverter signature with parameter annotations, method annotations and the Retrofit instance, because otherwise Retrofit probably never calls it.

A few details need care. jsonWriter.close() must still run before reading the buffer, or characters held in the writers never reach it. The cast to T stays unchecked, so a wrong type still fails inside adapter.write. On the response side, body.charStream() takes over from the hand-built CharsetReader. It picks the charset from the content type, falls back to UTF-8, and caches the reader on the body. The magic peek value 10 becomes JsonToken.END_DOCUMENT, and trailing content raises JsonIOException. The body is still closed in the finally block. Adapters come from gson.getAdapter(TypeToken.get(type)). Adding a no-argument way to build the factory from a default Gson seems useful. I still need to check any other code that builds these converters or depends on the old app.jsonlib and app.http types.

Tests should check that the request bytes match gson.toJson for a Gson built with pretty printing, with HTML escaping off, with serializeNulls, and with the non-executable prefix. They should check that the body's content type is application/json with charset UTF-8. Retrofit should actually route request bodies through this factory. On the response side, tests should cover that trailing JSON after the first value fails, that a declared non-UTF-8 charset is honoured, and that the body is closed on both success and failure.